Applying a step to one open goal of a proof loses the rest of the proof. When the tree handed to `update_treeinfo` belongs to a single open goal, it replaces the unit's whole proof tree instead of being attached at that goal. The other open goals and the proof built so far disappear. The tree should be put in place of the goal at the given path, keeping everything else. Only the root path should replace the whole proof. Goal numbering and the selected goal must stay consistent afterwards.

Right now `update_treeinfo` takes the given `Treeinfo` as the complete proof, whatever the path is. It stores it as `unitinfotreeinfo` and only uses the path to find a goal number among the new infos. If the path is not found it takes `currentgoal`, and it calls `switch_to_goal` only if the number is in range; otherwise it uses 0 and switches to no goal. A caller that has just refined one premise and passes the path of that premise gets its small subtree installed as the entire proof. That is the bug.

I want to look up the path among the old tree's goal infos. If it is found at position k (1-based), I graft the new tree onto premise k of the old tree with `combine(k, …)`. The goal infos are spliced the same way: the old infos before k, then the new tree's infos, then the old infos after k. The whole new tree is used in two cases: the path is the root (empty `thetreepath`), or the path matches no open goal (indexWhere gives -1, so k is 0). That keeps the old behaviour for callers that really do replace the proof.

After splicing, the goal numbers are stale, so I renumber the infos with `GoalinfoFct.mark_goals(1, …)`. Proof start now does the same with loaded proofs. Then I call `adjust_sysinfo(0, …)` on the renumbered infos. I am dropping the explicit `switch_to_goal`. I expect goal selection to follow from the adjusted sysinfo, but I still need to confirm that `adjust_sysinfo` or its callers pick the next open goal.

A test should build a proof with several open goals and apply a rule to a goal that is not the first. It should then check that the other goals are still open with consistent numbering, that `prems` and the seqinfo stay aligned, and that the proof can still be finished.